The EvvoLixApi interface refers to its return types through short, opaque names such as w_2, f_2 and T_2, imported from packages like Gk, dk and f2. These names say nothing about what is returned. It should use the real library types (a Retrofit response, a coroutine Flow of paging data) so the contract is readable and matches the rest of the codebase.

Right now EvvoLixApi declares getPagedEvvoLix as returning f_2<T_2<SchedulePayment>> and deleteSchedulePayment as returning w_2<Unit>. Nothing in the interface explains those names. The companion EvvoLixRepositoryImpl builds the same value with Q_2(S_2(50, 1)) { … }.a(), and there Q_2 and S_2 fill the roles of Pager and PagingConfig. From that, f_2 is Flow and T_2 is PagingData. The service interfaces elsewhere use w_2 the same way Retrofit's Response is used. So the types are right, only their names are unreadable. I'll switch the imports to kotlinx.coroutines.flow.Flow, androidx.paging.PagingData and retrofit2.Response and spell the signatures with them.

The signatures keep the same shape. The nullable globalAccountId and the non-suspending getPagedEvvoLix stay as they are, as the KDoc says. The repository and the other service and UI files have to move to the same names together, or the override signatures won't line up. Compiling the module is the real check. A test could also collect the first emission of getPagedEvvoLix to confirm the Pager flow is wired.